The entity and request models in the data layer use property names that drift from the API fields they carry: cellarLayerId for layerId, isFavourite and isWishListed for favorite and wishlist, a misspelt addedToFee_on, backGroundImage, vintageTitle and vintageYear, and a Wine entity where wineTypeId holds the Vivino type id while vivinoId holds the plain type id. Mappers are hard to read and easy to get wrong this way. Every model should name each property after the field it mirrors, so each mapping reads as a plain one-to-one copy, and every mapped value stays the same.

In this mapper, many named arguments passed to entity or request constructors currently have names that differ from the source fields they read. WineNote gets comment from notes. Vintage gets vintageTitle, vintageYear and ownedBottlesCount from name, year and ownedBottleCount. WineDetailsData gets wineGrapeList, wineNoteList and reviews. BottlesEntity gets bottles from response.data. The worst case is Wine, which receives wineTypeId = wineTypeVivinoId and vivinoId = wineTypeId. That looks like a swap even though the values land where the consumers expect them. Every such pair makes a reader stop and check.

The cause is in the model classes, not in this mapper. Their constructor parameters were named independently of the response DTOs. The fix belongs there: rename the properties of the entity and request data classes to the response field names. This mapper then only has its named arguments updated to match. I could keep the old entity names and just add comments in the mapper, but the same mismatches repeat in WineMapper, WineGuideMapper and UserMapper, and a comment does not stop the next mapping from going wrong. WineMapper already has one that did: drinkingWindowStart is filled from drinkingWindowEnd. So I rename at the source and move every mapper in one step. The values read on the right-hand side stay exactly as they are. Only the parameter names on the left change.

The request classes need care. MoveBottleRequest's id becomes bottleId, CreateBottleRequest's cellarLayerId becomes layerId, and SearchBottleRequest's query becomes searchTerm. If these classes are serialized from their property names with no explicit serialized-name annotations, the JSON keys sent to the server change too. I still need to look at how each request is serialized and confirm the new names match what the endpoints expect, or keep an annotation that pins the old key. The same check applies to any entity that is persisted or parsed by property name.

One smaller change: wineGrapeList becomes arrayListOf instead of mutableListOf. That is probably because the renamed wineGrapes parameter on WineDetailsData is declared as an ArrayList, and mutableListOf only promises MutableList. I'll confirm the declared type before relying on that. The existing comment about building fresh lists on each call still holds, since the lists remain locals created per invocation.

Beyond this file, every consumer of the renamed properties has to move with them: view models, adapters and anything reading isFavourite, layerData, cellarLayerId, vintageYear and similar names. The compiler will flag those. The remaining risk is places that reach properties by string, such as reflection, serialization keys or database column names. Those will not fail at compile time, so they need a manual search. The other mappers get the same treatment, for example layerData to layer, isUseCelsius to useCelsius, userData to data and country to userCountry.

Tests should pin the mapping, not the names. They should check that a bottle-details response with distinct values in every field produces an entity where each property holds its matching source value. They should also check that the Wine entity's wineTypeId and wineTypeVivinoId carry the response's wineTypeId and wineTypeVivinoId respectively, and that a response with several bottles yields the same count in the same order. For the requests, a serialization test should assert the exact JSON keys produced for move, create and search, so an unintended wire change shows up at once.